Requests built at the same time on different threads in ApiHttpClient can end up with mixed-up or missing parameters, because every caller of the request parameter builder shares one builder instance that gets cleared. Each request should keep its own parameters, whatever runs concurrently.

Right now RequestParamBuilder.create() is synchronized and lazily makes a single static instance, then calls clear() on it and returns it. The lock only covers that handoff. Once a caller starts chaining add() calls, nothing stops another thread from calling create(), which wipes the same map, and then both threads add into it. The javadoc even admits that a chain has to finish with buildParam or buildJsonString before create() runs again. That holds on one thread but breaks under concurrent requests.

I'd rather not widen the lock across the whole chain or use a ThreadLocal. Making create() return a fresh builder each time removes the shared state entirely. The private constructor already sets up the params map, so a new instance starts empty, and that makes the synchronized keyword and the static field pointless. The allocation cost is trivial. I should still check whether any caller depends on create() returning the same object. A test should build two parameter sets at once on separate threads and assert that each keeps exactly its own entries.